Several helpers in the guide screen have parameter and local names that say nothing about what they hold, such as state, state1, state2, z, i1, function, otherChannel, coerce, textTone and episodeTone. Some doc comments also describe these helpers in terms that no longer match what callers pass. This makes the guide's click, tab, panel and time-stepping logic hard to follow and easy to misuse. Please give these parameters and locals names that match their roles and bring the doc comments into line, without changing any behaviour.

This is a readability pass, so behaviour has to stay exactly as it is. onCellClick takes a row index, a lambda and three state holders named state, state1 and state2. The first is the cell-open flag, the second is the row being opened, and the third is the panel-open flag. onTabSelected has i, function, state, state1 and i1. guideBody passes otherChannel, baseMs, z and function straight through to DualTop. Inside TimelineRow the art alpha is called coerce. In ProgramCell the heading and the secondary line are called textTone and episodeTone, which sound like colours rather than text. I am giving each one the name of what it holds: cellOpen, openRow, panelOpen, action, tab, picked, onGoTab, previewChannel, later, liveUrl, artAlpha, title and subtitle. playPreview's trailerRefreshScope gets the shorter name scope. It is a general coroutine scope used for resolving more streams, including in the recursive call, and is not tied to trailers.

closePanel needs more care. Its doc says it closes the opened cell together with its panel. The way onTabSelected uses it suggests the two flags are really the side panel and an exit-armed flag, and I need to confirm that against the real call sites. I am naming them panelOpen and exitArmed and rewriting the comment to say what it does. The body stays the same: setOpen on the first flag and setPanelOpen on the second. Both helpers just write false, so the pairing does not change behaviour. onTabSelected's comment gets the same wording.

step is the function most likely to be misread. Its second parameter, baseMs, is the anchor for the 12-hour forward limit, the fetch window of 6h back to 15h ahead, and the backward cutoff that clears the target. Its third parameter, nowMs, is really the position the step starts from. I am renaming them to nowMs and cursorMs in that same positional order, so positional callers are unaffected. The doc comment follows, so the limits are stated relative to nowMs. I am also swapping the literal 12 * 3_600_000L for the named max-ahead constant, which is probably already defined nearby. I must confirm that it exists and equals exactly 12 hours, otherwise the forward limit moves. The 6h and 15h literals stay as they are, and the comparisons do too: next.startMs <= dayEnd going forward, prev.startMs > nowMs going back. guideBody names its time argument cursorMs. That is the value it hands to DualTop, so the two functions use the word cursor consistently even though step's old baseMs now reads as nowMs.

One alternative is to fold the MutableState parameters into a small holder class. That would change call shapes across the screen, which goes beyond a rename, so I am not doing it here.

The main risk is in Kotlin itself: renaming parameters breaks any call that uses named arguments. closePanel, setSheetVisible and step are public, so I need to search the project for named-argument uses of z, state, state1, baseMs and the other old names before settling on this. The recursive playPreview call passes everything positionally, and the guideBody-to-DualTop call is positional too, so those are fine.

For tests, step deserves a few pinned cases because the rename makes its two timestamps easy to swap. Forward movement stops when the next cell starts more than 12 hours past nowMs. Backward movement sets the target to null when the previous cell starts at or before nowMs. A cursorMs that falls in a gap between cells leaves the target alone. For onCellClick, a test should check that the first press records the row and opens the cell, the second opens the panel, and the third runs the action.